When the server is slow or answers with an auth failure, the overview screen's paid booking request is retried over and over. The same paid booking can be sent again each time, and the user never sees an error. Every call also starts its own request queue. Another request on this screen has the same endless retry. The wanted behaviour: one attempt, with a failure reported to the user, and requests going through the app's shared queue. The link that opens a URL should also open reliably from the fragment.

In OverViewFragment, the booking request uses a custom RetryPolicy. Its timeout is 50000 ms, and its retry(VolleyError) has an empty body. Volley reads a retry() that returns without throwing as permission for another attempt. So every timeout or auth failure sends the request again, and the reported retry count of 50000 puts no real bound on that. For a request that charges through Stripe, this is the actual bug: repeated attempts can create duplicate bookings, and the error listener never runs. A second request further down the fragment has the same empty retry(). Each call also runs Volley.newRequestQueue(mContext), which creates a fresh queue with its own dispatcher threads every time.

The smallest correct fix is to make retry() rethrow the error. The attempt then fails once and reaches the error listener. I'll keep the 50 s timeout, because a slow payment response still needs room. I could switch to a DefaultRetryPolicy with zero retries, but rethrowing keeps the existing structure and is explicit. For the queue, I'll send both requests through VolleySingleton.getmInstance(mContext).addToRequestQue. I still need to check what context that singleton keeps, so it doesn't hold on to a fragment's activity. I'll also update the comments to describe the single attempt.

The click handler that opens the URL calls mContext.startActivity with an ACTION_VIEW intent. If mContext is not an Activity, that probably needs FLAG_ACTIVITY_NEW_TASK. The fragment's own startActivity goes through the host activity, so I'll use that. A test should pin down two things: a timed-out or 401 booking reaches the error listener exactly once, and the server sees only one booking request.